The countdown test host reaches into the router library's private internals by reflection so that each test's app is used to start screens. That is brittle and hides lifecycle gaps: screens under a newly opened one never pause or stop, and never resume when it closes. Dialogs from closed screens also still count as showing. Tests should drive realistic screen lifecycles without poking router internals.

Right now the CountdownHost constructor clears DatabaseHolder.instance and then calls routeFrom(driver.app). That method uses reflection to overwrite the static mContext field of com.alibaba.android.arouter.launcher._ARouter. It works around the router keeping the first test's app for the whole sandbox. It ties the tests to a private field name and only papers over how screens get started. I want the host to do nothing beyond giving each test a fresh database, so routeFrom, its Application and Field imports, and the class comment's mention of the router all go. I still need to check whether anything else calls routeFrom.

The real work belongs in AppDriver. In launch, the current top screen should be paused before the new one is set up and stopped after it. In settle, when a finishing screen is popped, the screen beneath it should get restart and resume before the closed one is stopped and destroyed, unless that screen is also finishing. dialog() should walk the context wrappers down to the activity and return null if that activity is finishing, so stale dialogs stop leaking into later steps. Tests should check that the list screen resumes, and probably refreshes, after a screen opened from it closes. They should also check that a dialog from a closed screen is no longer reported.